The adapter behind the restaurant search results grid is called RestaurantGridAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should be renamed to reflect that it serves search results (SearchRestaurantGridAdapter), so that readers of the search code can tell which adapter is in play.

SearchHelper imports RestaurantGridAdapter2 and uses it as the type of the local that holds fragment.adapter. It does this twice: once when it swaps in a new restaurants list if the lists differ by equals, and once when it resets paging state by setting itemCount to 0. The class is being renamed to SearchRestaurantGridAdapter, and SearchResultsFragment declares its adapter field with the new type. Every reference here therefore has to follow, or this file will no longer compile.

The change is purely a rename. I only update the import and the two local declarations, and I leave the reset and swap logic untouched. I could drop the locals and read fragment.adapter directly, but that would touch behaviour-adjacent code for no gain. Another thing to check is whether any other callers or layout references still use the old name; that needs a project-wide search. No new test is needed. A successful build, plus the existing search paging behaviour still working, is enough.